Logging calls across the codebase pass severity as bare integers such as 300, 400, 500 and 600. A reader of AuthorizationManager and the related message-bus, working-set, ACL and JCo utility classes has to remember which number is info, warning, error or fatal. A mistyped value would also compile without complaint. The calls should instead use the named severity levels that the logging interface, IJ2eeLog, already defines, so that the level is obvious from the call site. Logging behaviour must stay exactly the same: same levels, same messages, same control flow.

In this class every call to J2EE_LOG.log and J2EE_LOG.traceThrowable passes its severity as a literal. The calculator-replacement notice in getInstance uses 400. The null-argument and missing-group checks in setEntityAuthorization, addEntityAuthorization and removeEntityAuthorization use 500, and so does the AuthorizationException handler in getCurrentUser. In hasViewPermission, the "No permissions found" line uses 300 and the EngineException handler uses 500. The other classes do the same thing, including a 600 when the DB adapter cannot be obtained in WorkingSetConfigAdapter.

Nothing is broken at runtime. The problem is readability and fragility. The meaning of a number only holds by convention, and the logging API already names its levels on IJ2eeLog. Going by how the sibling files use them, the mapping is 300 to SEVERITY_INFO, 400 to SEVERITY_WARNING, 500 to SEVERITY_ERROR and 600 to SEVERITY_FATAL. I want every literal replaced by its named constant so that each call says what it means.

There are other ways I could do this. One is to add private constants to AuthorizationManager. Another is to switch to level-specific helpers, like the traceInfo that WorkingSetConfigAdapter already uses in one place. Local constants would copy definitions that already live on the interface, and each class would then keep its own set. Switching to helpers would change method signatures, and possibly how the throwable and the trailing null argument are handled, which is more than a rename. Using the IJ2eeLog constants directly keeps every call's shape identical: the same method, location string, message and trailing arguments. That keeps the change purely mechanical.

The edge cases are all about mapping each number correctly. I need to check that each constant on IJ2eeLog really equals the literal it replaces. Otherwise a warning could quietly become an error, or a message could be filtered out differently. The info-level "No permissions found" line in hasViewPermission has to stay at info and must not be raised. The early returns after logging in the null-argument and missing-group checks stay exactly as they are, as does the null return in getCurrentUser. The permission result in hasViewPermission also stays false after a lookup failure. I am not touching control flow. I should also confirm that AuthorizationManager can reach IJ2eeLog through an import or the same package; if it can't, an import is needed. I will also leave the copy-pasted method names in the location strings alone, such as "addEntityAuthorization(IEntityReference, Map)" appearing inside setEntityAuthorization. Fixing them is a separate concern.

The same substitution has to go into MessageBus, WorkingSetScopeUtil, WorkingSetConfigAdapter, ACLAuthorizationAdapter, JCoXMLUtil and probably more call sites elsewhere. A project-wide search for log, trace, traceThrowable and logThrowable calls whose first argument is a numeric literal should find the rest. After that, no bare severity numbers should be left.

Since behaviour does not change, the most useful test is one that pins the constant values themselves. It should assert that SEVERITY_INFO, SEVERITY_WARNING, SEVERITY_ERROR and SEVERITY_FATAL equal 300, 400, 500 and 600. If a logging stub can be injected, a second test could check that setEntityAuthorization with a null principal logs at the error level and returns without changing anything.